The company spinner code in ThanksNoteDialogFragment uses names that mislead readers. The JSON parameter of populateCompanySpinner is called "coys", which is unclear. The adapter that fills the company spinner is called "countryAdapter", though it has nothing to do with countries. Please rename both so they say what they hold. Behaviour must not change at all. The aim is that the next person who reads or edits the spinner setup is not confused about what it does.

Today populateCompanySpinner(String coys) parses its argument into a JSONArray and builds a list of CompanyItem entries. The placeholder with id 0 goes first, because the submit check reads id 0 as "no company chosen". The method then wraps the list in an anonymous ArrayAdapter with a Montserrat typeface, sets the dropdown layout and attaches the adapter to companySpinner. The logic is fine. The problem is only the names. "coys" reads like an abbreviation for companies, and "countryAdapter" looks left over from a country picker. I'll rename them to companiesJson and companyAdapter, and change every use of each name inside the method. Both are local or parameter names, so callers are unaffected: Java passes arguments by position, so nothing outside has to change. The placeholder ordering, the typeface field and the try/catch stay as they are.

This is part of a wider naming cleanup across the project. Other misspellings and misleading names are fixed elsewhere, such as occuapationId, subjecttEditText and interestedToPurcharse. I'll keep this file to pure renames. I won't widen it into, for example, narrowing the catch(Exception), because that would change behaviour. No new test is needed beyond the build compiling. An existing check that the spinner still shows the placeholder first and then the parsed companies would confirm nothing moved.